GsonHelper's serializer is named toJson2, a confusing name with no toJson beside it. That makes callers across the app look odd and invites mistakes. Rename it to the ordinary toJson name and have every caller, doc comment and test use it, with behavior unchanged.

GsonHelper exposes toJson2, which simply hands the object to the shared Gson. A null object therefore comes back as the text null, unlike toPrettyJson, which returns an empty string. The "2" suffix is unclear and suggests a second variant that doesn't exist. So I'm renaming the method itself rather than adding a toJson wrapper that delegates to it, which would leave two names for one thing. The body stays as it is, so serialized output is identical. That matters in UserManager, which stores the logged-in user data under KEY_USER and the longest-lasting equity under KEY_EQUITY, and anything already stored there must still parse.

Every caller has to move in the same step or the build breaks. That means UserManager's login and storeEquity paths, the category and host fragment factories, the 2x1 host closure's more-list start, GlobalConfig and GlobalConfigModel.toString, the main activity's log line, the engineer screen, DramaBean.clone and its doc comment, the video detail test, and GsonHelper's own header and the toPrettyJson comment. I should still search the whole project for any remaining toJson2 reference. The tests should pin down that the list round-trip output is unchanged and that toJson(null) still yields "null".